Two classes that read video frames each build a MediaMetadataRetriever, point it at a video URI and release it if that fails, with the same code copied into each. Opening a retriever with cleanup on failure should live in one place, so both classes behave the same and stay in step.

VideoSource and FrameRetriever each build a MediaMetadataRetriever in a property initializer and call VideoFrameExtractor.setRetrieverSource in their init block. If that throws, they release the retriever and rethrow. VideoSource then reads METADATA_KEY_DURATION, falling back to 0. The try/release/rethrow is copied word for word in both, so any fix to how a failed open is cleaned up has to be made twice. I'm adding openRetriever to VideoFrameExtractor, next to setRetrieverSource. It creates the retriever, sets the source, releases and rethrows on failure, and returns the open retriever for the caller to release.

With that, both classes set their property from openRetriever, and VideoSource can compute durationMs in its initializer, so the init blocks go away. Because an exception still escapes the constructor, no half-built object is left holding an unreleased retriever. close() still calls release() as before. A test should check that an unreadable URI throws and leaves no retriever open, and that the duration still falls back to 0 when the metadata is missing.